The Kuaishou full-screen video agent reports its lifecycle to AdRequest under names that no longer match the callback set the other agents now use. The interstitial agent is being aligned to one shared vocabulary for load, show, failure, close and bidding events, and the full-screen agent must follow so that every agent drives AdRequest the same way and the project builds against the aligned interface. Event order, the bidding flow and the show-failure rules should not change. Only the way each event is reported changes, so mediation sees the same signals from every ad format.

Today FullScreenVideoAgent calls onLoadReturn as soon as the load callback fires, even when the list is empty. It takes only the first ad. When bidding, it registers a listener with setBidListener and then calls submitBid with the eCPM, and it reports the outcome of a show through onShow, onShowFail and onClose. The interstitial agent is moving to setAgentListener, setEcpm, onShown, onShowFailed and onClosed, so this agent's calls will diverge from that shared surface. I keep the changes to those same names, plus onLoaded: onLoaded, setAgentListener, setEcpm, onShown, onShowFailed and onClosed.

I am deliberately not touching the logic around these calls. The load notification still fires before the list check. The agent listener is still set before the eCPM is handed over, so the auction result has somewhere to go, as the comment says. On dismiss, the showStates entry still decides between a show failure and a close, and onShowEnd follows in both cases. Play errors and a missing or disabled ad still go through the show-failure path with the same message text. The non-bidding branch still calls onLoadSuccess, and onShowEnd keeps its name. Whether those two still match the aligned AdRequest needs a look, because the interstitial agent's non-bidding path calls onSuccess instead.

AdRequest itself, and any other agents that still use the old names, must line up with this, or the build breaks. The bidding listener's onWin and onFail bodies deserve a glance too. A test should pin down a few things. onLoaded is called for an empty list. In bidding mode the listener is registered before setEcpm, and load success waits for onWin. A dismiss without a play start produces onShowFailed and not onClosed, with onShowEnd after it. A normal play produces onShown, then onClosed, then onShowEnd.